The settings screen's setup code is hard to read because its local variables have meaningless or misspelled names: the cards are LL, LL2, LL3, LL4b and LL6, their headers are label, label2, label3, label6 and apps, and there are typos such as laumageView, gaumageView and yttuube, plus leftovers like dd, mmBitmap and backgrounddrawable. Each time someone edits a card they must trace which container is which. Please give these locals descriptive names, and fix the comments that mention them, without changing how the screen looks or behaves on phones or tablets.

The activity builds its whole settings screen in code. Each row gets a circular icon: a tinted drawable is drawn onto a coloured bitmap canvas and then wrapped in a RoundedBitmapDrawable. In the tablet branch, rows are grouped into cards. Each card is a vertical LinearLayout with the shadow2 background tinted light grey, elevation 10 and a bold header TextView. The cards are then stacked into ll with empty spacer TextViews between them. All of this works. The trouble is that the local names say nothing about their role. LL is the subscription card, LL2 the data card, LL6 the PDF card, LL3 the email card, LL4 the horizontal strip holding cloudRow, and LL4b the apps card. The headers follow the same numbering, and names like laumageView, gaumageView and yttuube look like typos.

I'll rename by role, keeping one pattern for the cards: subscriptionCard, dataCard, pdfCard, emailCard and appsCard. Their headers become subscriptionLabel, dataLabel, pdfLabel, emailLabel and appsLabel. LL4 is not a card, because it has no background or header, so it becomes cloudStrip. For the icons, the backup row's drawable becomes backupDrawable. The PDF row's dd, mmBitmap and dcanvas become pdfDrawable, pdfBitmap and pdfCanvas, which matches the pdfDR that is already there. The launch and classroom image views become launchImageView and classroomImageView, and the YouTube Uri becomes youtubeUri. I'm leaving the other single-letter icon locals (bBitmap, bcanvas, bdr, ldr, gdr) and the numbered spacers and labelSize variables as they are, to keep this change small. A fuller cleanup, such as pulling the repeated card construction into a helper, is tempting because the five card blocks are nearly identical. That would change structure, though, so it belongs in a separate change where layout regressions are easier to isolate.

Two comments refer to the old names and need updating. One says the subscription row's layout params are replaced after it is added to LL. The other says the cloud row in LL4 is always added. Both now name subscriptionCard and cloudStrip, and their meaning stays the same. The remark that one checkPlayServices() call hides both the bulk email row and the classroom row still holds, because emailLayout is still added conditionally to the email card and cloudStrip is still added unconditionally.

There is also the column width line, columnWidth = (int)((screenWidth*8)/20). The cast is probably redundant because screenWidth is most likely an int, and I plan to drop it. Before doing so I need to confirm the declared type of screenWidth. If it is a float or double, removing the cast would fail to compile or change the rounding. With ints, the integer division gives the same result as before.

The main risk with renames in one long method is collisions. The new names must not shadow or clash with locals already declared in the same scope, especially pdfBitmap, pdfCanvas, pdfDrawable and the *Card names. The lowercase ll stays as the outer container, so renaming LL removes a confusing near-duplicate rather than creating one. I also need to check that no anonymous listener or later code in the method still refers to an old name. The compiler will catch any of these, so a clean build is the first check.

Since the change is meant to alter no behaviour, the test is about what stays the same. On both a phone-width and a tablet-width configuration, the settings screen should show the same cards in the same order: subscription, data, PDF, email, apps. Each card should keep the same header text, tint, elevation and row widths, and the icons should keep their colours and insets. With Play Services present, both email rows should appear. Without them, only the cloud row should appear. The YouTube row should still open the playlist intent.